The station screen has repeat and shuffle indicators, but no test checks that tapping them changes the playing playlist. A regression could leave the icons responsive while playback mode stays the same. The indicators should be pinned down: repeat steps one track, all tracks, off; shuffle toggles on and back off.

StationsTest already drives the activity through a harness. It starts playback with play(0) and can read the live Playlist from harness.audio().getPlaylist(). I want to click R.id.indicator_repeat and R.id.indicator_shuffle and read repeatMode and shuffleMode directly on that playlist object. Checking the model this way tells me the click actually reaches the playing playlist and is not only redrawn locally. Asserting on the icon drawable would only prove the view changed.

The order matters. From the default mode, repeat should step ONE_TRACK, then ALL_TRACKS, then back to OFF, so three clicks complete a full cycle. Shuffle needs two clicks: SHUFFLE, then back to SEQUENTIAL, which checks that it wraps. I use a small array of expected modes with one click per entry, so a wrong order or a stuck value fails on the first step that goes wrong. The test assumes playback starts at OFF and SEQUENTIAL; if that default ever changes, this test is meant to notice it.